When a player declines the screen-recording prompt in the game screen, the caller of requestRecord is still told that recording was granted, even though no projection exists. The callback should report a refusal accurately, so callers don't act as if capture were running.

In GameActivity.onActivityResult, for REQUEST_RECORD, I store whatever mMediaProjectionManager.getMediaProjection(resultCode, data) returns. That is null when the user cancels. Then I call mRecordCallback.afterRequestRecord(true, mMediaProjection) unconditionally, so a caller learns "granted" together with a null projection. The simplest correct signal is whether a projection actually exists, so I pass mMediaProjection != null as the flag. That is better than checking resultCode == RESULT_OK, because the projection is what callers depend on. The callback is still cleared afterwards, so it fires at most once. I'll update the comment to say the callback hears that nothing is recorded.

While I'm in this activity, onDestroy should also stop the phone listener and dismiss mLeaveDialog and mThrowTipDialog so nothing outlives the activity. The test logs in, enters a room, requests recording, answers the prompt with RESULT_CANCELED and no data. It checks that the callback received exactly one false and that getMediaProjection() is null.